The saved-media item click handler looks up its check toggle by a raw integer ID (2131362346). That number is fragile: it silently breaks whenever resource IDs are regenerated. The lookup should refer to the named resource so the code stays readable and keeps pointing at the right view.

In SavedItemClickListener, when the adapter is in selectMode, a tap on the item calls performClick on the view fetched with holder.getView(2131362346). That view's own click handler then updates the check state. The literal only matches the check toggle while the generated R values happen to line up. Any new resource or rebuild can shift it, and then the tap would click some unrelated view or throw because no view has that ID.

RecyclerSavedAdapter binds that same view as the ToggleImageView and attaches SavedItemCheckListener to it. Both the lookup here and that binding should point at R.id.main_iv_check, so they cannot drift apart. All this file needs is the project's R import and the symbolic ID. I keep the routing through performClick instead of toggling state directly, because the check listener owns that logic. The non-select branch stays as it is. A test should confirm that, in select mode, tapping the item flips the main_iv_check toggle and updates the selection.